Refunding an order from the "my orders" list still sends its request to a hard-coded server address, for both normal orders and overtime orders. Once the app's server base is configured elsewhere, these refunds miss it. They should follow the configured server like the other screens do.

Right now the order adapter builds both refund URLs from a fixed literal host and port. If mark is "0" it uses refundOrder, and otherwise it uses updateOrderRefund. Every other request in the older screens is moving to a shared base held in Constants.yumingurl. That base starts from WebUtil.ip, and StandIns overwrites it whenever the server base is set up. So these two buttons are the odd ones out, and they keep pointing at the old server. I could add the refund paths to Constants as named entries. The smallest consistent fix, though, is to prefix the existing paths with Constants.yumingurl and leave the parameter building and the mark branching alone.

I need to import the Utils Constants class, not the similarly named lowercase utils one. A test should check that both branches produce URLs starting with whatever base StandIns configured. It should also check that this still holds when the base changes at runtime, since the URL is read fresh on each click.